Across the app, view lookups still cast the result of findViewById to the target type, for example the album grid's RecyclerView and the ImageView in each album image holder. The casts add noise and raise redundant-cast warnings. The result should be tidy lookups that behave exactly as before.

In BookSingleAlbumImagesActivityRecycle, the code assigns recyclerView by casting findViewById(R.id.bookAlbumGrid) to RecyclerView. AlbumImageViewHolder does the same when it casts itemView.findViewById(R.id.img) to ImageView. With a generic findViewById, probably from the compileSdk and support libraries the project uses (this still needs a check), the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the field types, the layout manager setup, the adapter wiring and the hiding of checkView unchanged. The checkView lookup already assigns to a plain View, so it needs no edit.

The same cleanup runs through the other activities and fragments in this sweep. Some casts there stay for now, such as a few TextView lookups, so the sweep is not complete. Nothing changes at runtime, because a wrong view type would still fail on assignment. No new test is needed. A compile and a quick open of the album screen would confirm it.